The parameter names of the formatting helpers in SpannableUtil don't match what callers pass in. The parenthesised-text builders take "company"/"userType" (plus redundant local copies), and the source-text builder takes "search_url", though callers pass a label and a count, or a source name. Rename the parameters to say what they hold, so readers and IDE hints aren't misled. Output must not change.

buildHighlightedParens takes partialString and info and copies them into company and userType. It then builds company + "(" + userType + ")" and colours everything from company.length() to the end in #FBB400. formatWithParens builds the same string with no span, and its parameters are also named company and userType. buildSourceText prefixes "来源：" to a parameter called search_url and colours from index 3 onward. None of these names describe what goes in. The parenthesised form reads as a label with a count, and the source text takes any source string, not a URL. The local copies in buildHighlightedParens add nothing.

I'll rename the parameters to label and count in both paren helpers, drop the redundant locals, and rename search_url to source. I'll also update the comment so it refers to label.length(). This is only a rename, not a new helper or a change to the span logic, because the method bodies already do the right thing. Java call sites use positions, so callers don't need to change, and signatures and types stay the same. The span bounds are unchanged: the colour still starts at label.length() and at index 3 respectively. A test could assert that the built string and the span start and end stay the same for a sample label and count, including an empty label where the span starts at 0.